The complaint/praise screen misbehaves in three ways. Tapping Cancel does not close the screen. Instead it runs the submit path. Tapping Confirm records a "取消" (cancel) analytics event as well as the "确定" one. Submitting without a logged-in user crashes the screen. Store phone numbers that hold several numbers joined by the separator may also be split wrongly. Cancel should only log its event and close the screen. Confirm should only log its own event and then validate and submit. Anonymous users should be able to submit, with empty user fields and the typed phone number.

In the click handler, the `R.id.btn_true` case has no `break`. After it posts the "确定"/10502 analytics call, it falls straight into `R.id.btn_cancel`. That posts "取消"/10501 and then goes on into the `edit_info` emptiness check and the rest of the submission flow. So Confirm reports both events, and Cancel submits the form instead of leaving. The fix is to reorder the cases. `btn_cancel` comes first, logs its event, calls `finish()` and breaks. `btn_true` follows with its own event and the existing validation and submit code. Reordering keeps the submit code where it already sits, right after the Confirm logging, and does not duplicate it.

When the request is built, the code dereferences `PublicDataTool.userForm` several times: for the `user` header, for the mobile number, and for `customerId` and `userName` in both request bodies. The comment says it requires `userForm` to be set. When nobody is logged in that field is probably null, and the submit throws a NullPointerException. I'll read the user id, real name and mobile once into locals. When `userForm` is null, the id and real name become "" and the mobile becomes null. Both bodies then use the locals. This way the header and both XML bodies get the same values, and the null check happens in one place rather than at every use. I'll replace the old comment with one saying the user fields go out empty when there is no logged-in user.

With a null mobile, the existing priority rule still works. A non-empty logged-in mobile wins, and otherwise `phoneNumber` comes from `et_mobileNo`. That is the right fallback for anonymous users. One case is left open: a logged-in user whose `getRealname()` returns null. That value still goes to `xmlText` as before, and I'm not changing how it is handled. Whether the backend accepts an empty `customerId` needs checking with the service. The client side, though, should not crash.

The store telephone string is split with `storeTele.split(splitTag)`. `String.split` takes a regular expression. If `splitTag` holds a regex metacharacter, which is probably true for a separator like a pipe, the split no longer splits on the literal separator and the list comes out wrong. The `contains` check above it already treats the tag literally. Wrapping the tag in `Pattern.quote` makes the split match that literal reading, so I'll add the `java.util.regex.Pattern` import. I could escape the tag by hand, but that would tie the code to whatever the tag's value is now.

No other files need to change. The analytics helper, `ThreadManager`, `URLConnection.getInputStreamWithHead` and `xmlText` are all used as they are. I should still check whether other screens read `PublicDataTool.userForm` the same way, though that is outside this fix.

Tests should cover these cases. A Cancel tap sends only the 10501 event, finishes the activity and sends no request. A Confirm tap sends only 10502 and still shows the empty-content validation. A submit with `userForm` null sends an empty `user` header and an empty `customerId`/`userName`, and takes the phone number from the input field, in both the personal and the order-based request. A logged-in user with a mobile still overrides the typed number. A store phone string with two numbers joined by `splitTag` produces exactly two entries, and a string without the tag produces one.